Several UI tests for different payment sheets each fill in the "set pay password and pay" flow by hand. They request the SMS code, wait for the confirmation toast, type the new password twice, enter the code and submit. Because the steps are copied, they have drifted apart, and some tests skip checks the others make. The flow should be written once so every sheet is driven the same way.

In WealthFinanceTest the J51 case drives TreasureSetPwdAndQuickPayDialog inline. It resets toasts and clicks btn_settingpaypwdandpay_sendcode. It then waits for the "验证码已发送" toast, types 135790 into cet_paypwd1 and cet_paypwd2 with SecureKeys.type, sets edt_smsCode to 123456 and clicks btn_submit. PacketJobsTest and TransferAndPayDialogJobTest repeat the same sequence, but their sheets send a different toast from this one and the transfer test uses a different password. The assertions are uneven: this test never checks that edt_smsCode is shown, and the transfer test checks neither the send-code button nor the submit button.

I'll put one helper on TestApp that takes the sheet Activity, the expected toast text and the password, and makes every assertShown check along the way. The toast has to be a parameter because it differs between sheets. The SMS code can stay fixed at 123456 since all callers use it. The helper casts edt_smsCode to TextView rather than EditText so TestApp needs no extra import. Inside the helper the assertion labels lose their J-number prefixes, so a failure names the field but not the job. In the transfer test, payeeBefore is still read before submitting, so I'll read it before calling the helper. This test must still assert both the card balance drop of 5 and that PAY_PWD becomes 135790.